The main-screen test that opens the currency list types "euro" itself and then waits on the worker-thread filter, repeating the same steps the list-screen tests use. Both should share one way of searching a list screen and waiting for its results, so the tests stay consistent and easier to maintain.

Right now MainActivityTest opens the currency list and checks its title and hint. Then it sets "euro" into edtSearch, casts the rvList adapter to CountryAdapter, calls idleMainUntil until itemCount is 2, and compares the titles with France and Germany. ListActivityTest has a private type helper that does the same work: set the text, wait on the worker-thread filter, map the titles. Because that helper is private to the class, the main-screen test has to copy the steps. I'll turn it into a top-level extension on ListActivty, next to idleMainUntil, so it can take any opened list screen. A member helper would only serve its own class.

Once the helper exists, MainActivityTest makes a single list.search("euro", 2) call, and its imports of CountryAdapter probably become unused. ListActivityTest drops type and calls list.search with the same queries and counts. The tests should still pin down that France and Germany are returned in that order, plus the existing name and code filtering results.